The volume-sync code in the chapter reader uses throwaway names like i, j and k, which makes it hard to see what is computed and pushed to the volume seek bar. It should read clearly, without changing how the bar reflects the music stream volume.

Right now syncVolumeBar asks audioManager for the maximum and current STREAM_MUSIC volume, stores them in i and j, computes k as j * 100 / i, and passes k to volumeSeekBar.setProgress. The logic is fine, but the names say nothing, and the extra k local adds another step to follow. I'll name the two reads max and current and pass the percentage straight into setProgress. I'll keep the same operation order, multiplying before the integer division, so rounding and the resulting progress value stay exactly as they are.

This is purely a readability pass, so nothing else in the method needs to change. I'm doing the same kind of cleanup elsewhere: dropping single-use temporaries in TTSEngine.GetRole, in TTSPlayThread's speak path, and in AutoReadToggleListener's toggle of autoReadEnabled. A test only needs to confirm that for given max and current values the seek bar progress still equals current * 100 / max.